The static copy helper on BookDetailUiState is hard to read and maintain. Its parameters carry opaque names such as i2, z6, historyItem2, pages2, i3563e2f3, noteTypeOption2 and elriToUiState2. Several of these point at unrelated concepts, so anyone calling it or changing the mask logic has to count positions to know which argument feeds which field. Please give the parameters and locals names that match the state fields they stand for. Behaviour must stay exactly the same: the same parameter order and types, the same mask semantics, candidates still taken from the existing state, and a new instance always returned.

The copy method takes an existing BookDetailUiState, fifteen replacement values and an int mask. For each field, a set bit in the mask means the existing value is kept and a clear bit means the argument is used. The comment already documents the bits: 1 for loading up through 32768 for achievement, with 512 for hasCollections and 256 never tested. candidates is never taken from an argument. It always comes from the existing state. The method then builds a new BookDetailUiState from the sixteen values.

The trouble is the naming. The parameters are called i2, z6, historyItem2, pages2, i3563e2f3, z7, string4 through string7, noteTypeOption2, elriToUiState2, readAchievementUiState3 and i9. Some of these are actively misleading. historyItem2 is a BookOverview, pages2 is the clippings list, and noteTypeOption2 is a ColSheetState. The locals partly fix this, but item and stage don't match the field names overview and syncStage. To check that the right argument lands in the right constructor slot, a reader has to line up positions across three places.

My plan is to name each parameter after the field it replaces: state, loading, overview, clippings, clipTotal, syncing, syncStage, error, message, hasCollections, colSheet, colBusy, drawer, drawerBusy, toast, achievement, with mask last. That frees the plain field names for the parameters, so the locals need a different scheme. Prefixing them with "new" keeps each local visibly tied to its field and makes the constructor call easy to check against the declaration order. candidates keeps its name because there is no argument it competes with. I considered reusing the field names for the locals and renaming the parameters instead, but callers and IDE hints see the parameter names, so those are the ones that should carry meaning.

Nothing about behaviour changes. The signature keeps the same types in the same order, and Java callers bind by position, so parameter names don't affect them. Each mask test keeps its exact bit value, including the gap at 256. The constructor arguments must stay in the same order as before: loading, overview, clippings, clipTotal, syncing, syncStage, error, message, candidates, hasCollections, colSheet, colBusy, drawer, drawerBusy, toast, achievement. The main risk is a slip that pairs a renamed parameter with the wrong state field. This is easiest to get wrong among same-typed neighbours such as the String group (syncStage, error, message, toast) or the booleans (syncing, hasCollections, colBusy, drawerBusy), where the compiler would not catch a swap.

No other code should need to change. Any reflection or tooling that depends on parameter names would be unusual here, but it is probably worth a quick search for callers of copy to confirm that all of them pass arguments positionally. The existing comments stay accurate as written, since they refer to field names rather than parameter names.

A test should pin down the mask semantics field by field. For each bit, it calls copy with a mask that has only that bit clear, passes distinct values for every argument, and checks that only the matching field takes the argument while all others keep the original. Distinct values for same-typed fields matter so that a swap shows up. The test should also check that candidates always comes from the existing state, that bit 256 has no effect, that mask 65471 changes only error, and that a fully set mask returns a different instance equal to the original.